The dialog classes use parameter names that say nothing: TextWatcher callbacks take arg0 through arg3, and constructors take names like listener2 and filePath2. This makes the code harder to read and review. Rename them to meaningful names that match the Android TextWatcher conventions and the fields they set. Behaviour must not change.

Right now the TextWatcher inside NewFolderDialog declares onTextChanged and beforeTextChanged with arg0 to arg3 and afterTextChanged with arg0. That hides which int is which, and it matters because the two callbacks order them differently. I'll use the framework's names: onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after), and afterTextChanged(s). The only body that reads a parameter is onTextChanged's emptiness check, so that one use becomes s. The constructor takes listener2. Renaming it to listener shadows the field, but the body already writes this.listener, so assignment still hits the field.

FileInfoDialog and MultiFileInfoDialog need the same constructor cleanup. In MultiFileInfoDialog I'll also rename the size accumulator drr to totalBytes. Since long widens to double on +=, the explicit (double) cast can go. No logic, thresholds or unit strings change. Tests mainly need to confirm that nothing changed: the confirm button disables on empty text and enables on non-empty, and the listener passed to the constructor is the one kept.